When a channel is opened as a single grid, the grid should show the videos of every one of the channel's playlists. Today it ends up showing only one playlist's videos, and which one depends on which load finishes last, so most of the channel's content is missing. The grid should list all of them together.

In VideoDetailGridFragment, once fetchChannelData delivers the channel, the code loops over channel.playlist and starts a separate getInitialData subscription for each playlist. Every one of them calls adapter.submitData on the same adapter. Paging's submitData replaces the current contents rather than appending, so the last emission wins and the grid shows a single playlist. I could try chaining or merging the streams, but a PagingData cannot be added onto another. The simpler route is to flatten every playlist's videos into one list with flatMap and pass it to getInitialData in a single subscription. That subscription still goes into disposableList so onDestroy can dispose it. The comments should then describe one subscription instead of many. Playlists with no videos just add nothing to the list, though the `!!` on each playlist still assumes no null entries.

For the test, I open the video aggregation screen and build a VideoDetailGridFragment for "Music One" with ChannelData arguments. The test data, according to its comment, gives the grid four playlists with three videos each. The test should assert that the contentRecycler adapter ends with 12 items. With the current code it would settle at three.